The field that holds each bus line row's LinearLayout in FoundLines is misspelled as `_busRowLiner`, and the same misspelling appears in OnBusStopFoundLines. It sits next to correctly spelled fields such as `_mainLogoLinear`, which makes the code harder to read and search. The field should be spelled `_busRowLinear` in both activities. The cleanup must not change behaviour: rows should still look up `found_lines_row` and alternate background colours exactly as they do now.

In FoundLines the private field `_busRowLiner` is declared next to `_mainLogoLinear`. It is assigned in the row-building code from `v.findViewById(R.id.found_lines_row)`. Depending on whether `iDecide` is zero, it gets the same background resource as the company and road text views: LINE_FIRST_BACKGROUND_COLOR when `iDecide` is non-zero, LINE_SECOND_BACKGROUND_COLOR otherwise. The name is simply a typo of "Linear". Nothing breaks because of it, but it stands out against the surrounding naming. OnBusStopFoundLines has a copy of the same field with the same typo and the same assign-and-colour pattern, so renaming only one of them would leave the two activities inconsistent. I'll fix both.

The field is private in each class, so a plain rename is enough. There is no accessor or external reference to keep. In FoundLines the uses are the declaration, the assignment, and the two `setBackgroundResource` calls. In OnBusStopFoundLines they are the declaration, the assignment, and the two colour branches. I'll grep each file for any leftover `_busRowLiner` so no reference is missed and the build stays clean. The layout id `found_lines_row` and the colour resources stay as they are. The branch conditions and the order of the calls are untouched, so behaviour is identical. There is no behaviour to pin down with a test. A successful compile and a quick look at the alternating row colours in both screens are enough confirmation.